Two things in the draw board are wrong today. Clearing the canvas saves the temporary note through the wrong save path. The board's file-type query returns the note's point count instead of its file type. Callers that branch on file type then get meaningless values. Both should behave as their names promise.

At present, clearCanvas in DrawBoardNew clears the painting view and then calls NoteTempSaveManager.saveNote with the note data and code 101. Clearing comes from the menu, so it probably belongs in the manager's menu-operation save path, saveMenuOperation, rather than the generic one. I keep the order as it is: the save runs after clearPath so it reflects the empty page, and the 101 code stays. The file-type getter guards against a null view model or note by returning NoteFileType.UNKNOWN's ordinal. Past that guard, though, it returns getNote().getPointCount(), which is clearly a slip. I switch it to getFileType(), which matches how NoteTempSaveManager now reads the note's type through getFileType.

Methods in other files are being renamed at the same time: getPaintMenu, getConvertFileData, setPageNum. So I need to confirm that saveMenuOperation and getFileType exist with the signatures I expect. A test should pin down three things. The getter returns the note's file type, not its point count. It still returns UNKNOWN when the view model or note is null. Clearing the canvas goes through the menu-operation save after the path is emptied.